The composable lambdas refer to the Compose composer through the opaque types o1.j_2 and o1.n_2. Readers cannot tell that these are the runtime's Composer interface and its implementation. Every composable body should state plainly which composer type it receives and casts to, so the group and skip logic is easier to follow.

AnimatedPackageContent.invoke casts its second argument to o1.j_2 and then to o1.n_2 before it calls T(-483455358) and builds the column measure policy. Other composables use the same pair of types. One example is currentInsets in AppHelper. Another is the Button content lambdas that check (changed & 17) == 16 together with A() and then call O(). From that use, o1.j_2 is the Composer interface and o1.n_2 is ComposerImpl. The names hide this, so I am replacing them with androidx.compose.runtime.Composer and ComposerImpl everywhere they appear.

This is a rename of types only. Method calls such as T, A, O and l, group keys, and the masks stay exactly as they are. I use fully qualified names here because this file does not import them. Files that already import j_2 and n_2 get their imports swapped instead. I still need to check that the runtime types really are the same classes as o1.j_2 and o1.n_2 before relying on this. Behaviour should not change, so the useful check is that everything compiles and a composable still renders and skips the same way it does now.